Cancelling or changing a scheduled SMS does not reliably stop the alarm that was set for it. When the app re-registers the pending auto-send messages (those with auto send on and a send state of 2), the alarms it creates are not the ones that the cancel and re-schedule paths later try to find. So a message the user has cancelled or edited can still fire at its old time, or fire twice. Every path that sets or clears a scheduled-send alarm should refer to the same alarm for a given message.

Today, `setAllSendSms` registers each auto-send row with an intent aimed at `SMSReceiver` and a request code of the row id plus 25000. `cancelSms` and the two other places in this class that build a pending broadcast for a send id all aim at `AlarmReceiver` with the id plus 30000. A `PendingIntent` is matched by its request code and its intent's target component, so these never match the alarm from `setAllSendSms`. `am.cancel` with one of them leaves that alarm in place. The doc comment even states the 25000 offset.

I am settling on one identity: `SMSReceiver` plus id + 30000. `SMSReceiver` is the receiver that actually handles the scheduled send in `setAllSendSms`, which reads the `sendId` extra. `AlarmReceiver` looks like the wrong target for an SMS alarm. I am keeping 30000 rather than 25000 because three of the four sites already use it, and I will update the comment on `setAllSendSms` to say so. Extras are not part of the match, so it does not matter for cancelling whether the other sites add `sendId`. I still need to check whether any path that sets an alarm, not just cancels one, can reach `SMSReceiver` without that extra. I also need to check that no other pending broadcast in the app uses the 30000 range with `SMSReceiver`.

One edge case remains: alarms already registered under +25000 will not be found by the new code. They probably persist until they fire or the device reboots. A test should schedule a row through `setAllSendSms`, then call `cancelSms` for the same row, and assert that the alarm is gone. Checking with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE` should return null. A second test should re-register a row and confirm that only one alarm exists for it.